The overall referee exam result from calcResult is wrong. It should weight the theoretical score by the exam's theoretical percentage and the practical score by the remainder, so a percentage of 25 gives 0.25 × theoretical + 0.75 × practical. Today the numbers come out off, and a percentage of 0 divides by zero.

Right now calcResult adds the theoretical score to the practical score times (100 − percentage)/10, then divides the sum by the percentage. That is not a weighted average. The inner division works on integers, so 75/10 becomes 7 instead of 7.5. Dividing the whole sum by the percentage scales the result into nonsense, and a percentage of 0 divides by zero. The existing comment already admits these flaws. Patching only the integer truncation would not help, because the formula shape itself is wrong.

I'll write it as a plain weighted average. Theoretical times the percentage plus practical times (100 − percentage), all over 100. The only divisor is then the constant 100, so percentage 0 just gives the practical score and 100 gives the theoretical score. Multiplying the float scores first keeps the arithmetic in float. Whether the percentage setter limits values to 0–100 still needs a look. A test should fix 80/60 at 25% to 65 and at 10% to 62, since the current truncating formula fails the 25% case, though it happens to give 62 at 10%.